The view models report a missing `apiService` or `dbDao` through `s3_2.Y` from package `g7`, and it is unclear from that name what the call does. These checks should call the standard Kotlin intrinsics by their readable names, the same way across the module, so readers can tell what fails and why.

In ScheduleViewModel, `getApiService` and `getDbDao` return the field when it is set. Otherwise they call `s3_2.Y` with the property name and then `throw null`. The meaning of `s3_2.Y` can't be read from its name. It is probably the uninitialized-property failure, because it takes just the field name, and the call is always followed by an unreachable `throw null`. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException` and swapping the `g7.s3_2` import for `kotlin.jvm.internal.Intrinsics`. I'm leaving the `throw null` in place, since the compiler still needs it to see that the method ends.

I'm not writing a local null check or my own exception. That would change the exception type and message away from what the Kotlin runtime raises for lateinit fields. The same renaming is happening in the sibling view models and fragments, so this file should match them. A test should call each getter on an unset field and expect `UninitializedPropertyAccessException` with a message that names the property. It should also check that a field that has been set is returned unchanged.